The gas usage screen shows the wrong cached numbers. When an account has more than one gas meter, switching meters can still show the hourly, daily, monthly or seasonal chart of the meter viewed earlier, because the local cache makes no distinction between meters. Gas seasonal results are also saved into the power seasonal cache. They can overwrite power data and are probably never found when the gas seasonal view reads its cache back. Cached gas data should belong to the selected meter, and gas seasonal data should stay separate from power. Then each meter's charts are right without a fresh server load.

In the gas fragment, each of the four check paths does the same thing when `Isdataupdated` reports no update for its key ("UGH", "UGD", "UGM", "UGS"). It reads a cursor from `DBNew` keyed by `accountnumber` and `currentstate1` and builds the chart from it if rows exist. The matching server-load paths write their results back under that same bare `accountnumber`. The fragment already tracks a selected meter in `mStrSelectedMeterNumber`, but the cache never uses it. Two gas meters on one account therefore share one cache slot. Whichever loaded last wins, and the other meter's view reads that data back as if it were its own.

The seasonal write has a second, separate problem. Gas seasonal results go through `addpowerseasonalTable`, so they land in the power seasonal table. The gas seasonal read, `getgasusage_SeasonalData`, probably queries a gas-specific table, so it may never find them. Meanwhile a power user on the same account could get gas figures. The DB helper is growing `addgasseasonalTable` and `addwaterseasonalTable` alongside the power one. All three share a row-building helper and call `replaceRows` with their own table name, and the gas seasonal write should use the gas variant.

The fix is to key every gas cache read and write by `accountnumber + mStrSelectedMeterNumber`. I could add a meter column to each cache table instead. That would mean schema changes and migration across every usage table, though, while the helper methods already take a single string key. Folding the meter into that key keeps the DB layer's signatures as they are. The water and power fragments get the same treatment for their net-usage and water cursors, so all utilities behave alike.

The read and write sides must agree exactly, so I'll change all eight call sites together. A mismatch would quietly leave the cache permanently cold or, worse, stale. The monthly, daily and hourly writes stay behind the `!IsDateSelected` guard, so results from a picked date still aren't cached. The seasonal write stays unconditional, as its comment says.

There are edge cases to check. If `mStrSelectedMeterNumber` is null when these paths run, Java string concatenation appends "null", so I still need to confirm it is always set before any load. Concatenating without a separator could in principle make two different account/meter pairs produce the same string. Whether that can happen depends on the account and meter number formats, which still need a look. Rows cached earlier under the bare account number just become unreachable and get rebuilt on the next server load.

A test should cache data for meter A, switch to meter B, and confirm the cached read for B is empty or B's own data, never A's. It should save gas seasonal data and read it back through the gas seasonal getter. It should also confirm the power seasonal cache for the same account is untouched. Finally, it should confirm that a load with a picked date doesn't overwrite the default-range cache for monthly, daily or hourly.